The base activity that every reader screen extends no longer builds against the reworked bookmark bean, the reading-mode setting service and the download task. Saving a bookmark from the reader, binding to the mode service and showing the "download complete" message all break. Without bookmarks, users lose their place. The activity should build again and keep working. A saved bookmark must still record where the reader was, the progress as a whole percent, the time it was made, the chapter and the book, and, for the second overload, the modification time. The download-complete text must still name the book.

Right now BaseActivity holds the mode service as a SettingServiceHelper and its connection callback as a SettingServiceListener. Both bookmark overloads fill a BookMarkData with setStartPosition, setPercent, setMarkTime and setSectionIndex, and the second overload also calls setModifyTime. The download-complete dialog builds its text from task.getName() and task.getType(). None of those names match the reworked types any more. The service side now offers an IModeService interface and a ModeClientStub callback base. The bookmark bean carries summary, page_index, update_time and extra, which are the columns BookMarkDao's bookmark table now has. The download task exposes getDisplayName() and getPageCount().

For the service I only retype the fields. mc becomes an IModeService and client becomes a ModeClientStub, still created as a SettingServiceConnectionListener over this. That listener probably has to extend the new stub. It's a separate change I still need to check, along with the bind and unbind calls made through mc.

For bookmarks I map each old field to its nearest new home rather than adding setters back to the bean. The bean and the DAO schema have to stay in step, and putting the old setters back would give fields that no column stores. The start position goes into summary. The truncated percent goes into page_index. The mark time becomes update_time. The modification time goes into extra as a string, because extra is a TEXT column. The DAO's reader of that column has to parse it back. I keep the percent cast exactly as it is, so 0.456 still gives 45, as the comment says. setSectionIndex(chapterIndex) goes away because the bean has no section index and the table has no column for it. Anything that used to read the section index of a bookmark needs a look, and it probably should read chapter_index. I also want to confirm that summary accepts the type of startPosition as it stands, since the DAO stores summary as TEXT.

I keep the documented result rules. The insert still returns ADD_BOOKMARK_NONE when the DAO refuses the chapter, SUCCESS or FAIL after trying, and FAIL on any exception, so callers need no change. The DAO's addBookMark fills in the current time only when update_time is not above 0. I still set it explicitly here, so the time the user acted on is the one stored.

The download message now passes getDisplayName() and getPageCount() to DownloadManager.buildCompleteMessage. The signature of buildCompleteMessage has to accept that pair, so I need to check it. showDialog(String, int) drops private and becomes package-private. Probably one of the helper classes in the same package, such as the extracted listeners, now needs to open the web dialog. The comment about reusing one dialog instance still holds: the height from the first call wins.

A test should add a bookmark through each overload and read the row back. It should check that offset, chapter_index and book_id are kept, that page_index is the truncated percent, that update_time is close to the time of the call, and that for the second overload extra equals the modification time as text. It should also check that a DAO refusal still yields ADD_BOOKMARK_NONE. A smaller check should confirm that the completion text contains the task's display name.